The header layout's page listener is written against a project-local observer interface whose methods are single-letter names (a, a_, b). The adapter, the indicator and the delegate are driven through those same opaque names, and the header's current page is read through a bare field `d`. That makes it hard to see which pager event is which. It also stops anything that only speaks the standard support ViewPager page-change listener from plugging in. The listener, and the pieces it forwards to, should use the standard support-library listener contract. Event order and header show/hide behaviour must stay exactly as they are.

Today PageChangeListener2 implements PageChangeObserver and keeps a delegate of that same type. The scroll and selection callbacks fan out in a fixed order: delegate first, then the adapter obtained through CollapsingHeaderLayout.adapterOf, then the header's indicator. A null adapter or indicator is skipped on scroll and on the final forwarding in selection. The scroll-state callback records the header's `d` when a state-1 drag starts with no tracked drag and the header not floating, and then shows the header. On state 2 or 0 with a tracked drag, it hides the header again only if `d` still equals the recorded position, and in either case resets tracking to -1.

The problem is the contract, not the logic. The callbacks a, a_ and b correspond to onPageScrolled, onPageSelected and onPageScrollStateChanged on the support ViewPager.OnPageChangeListener. Because the names are opaque, this class can only talk to other code that uses the same local interface. I will switch the implemented interface and the delegate's type to ViewPager.OnPageChangeListener and rename the three overrides. I prefer this over wrapping or bridging the local interface, because an adapter would keep two parallel contracts alive. The adapter and SlidelinePageIndicator are moving to the support listener as well, so calling them by the standard names is the consistent choice.

In the state callback I will replace reads of the raw `d` field with getCurrentItem() on the header. That states what the value means and does not depend on a field name. I should still check that the header exposes getCurrentItem() and that it returns the same value `d` holds; I expect so, since `d` is compared against drag positions. The comments that talk about "d" should say "current item" instead. The branch structure, the -1 sentinel, and the arguments passed to animateHeader must not change. The same goes for the header-view swap inside onPageSelected.

Other code has to follow for this to compile. PageAdapter must implement OnPageChangeListener and provide onPageScrolled and onPageSelected. The indicator type held by the header must also expose those names. The SlidelinePageIndicator is moving to ViewPager.OnPageChangeListener as well, but I still need to confirm that the header's indicator field is typed so those calls resolve. Any code that assigns the delegate field, and any remaining callers of a, a_ or b on these types, need to be found and updated.

Tests should pin down the forwarding order, delegate before adapter before indicator, for both scroll and selection. They should check that a null adapter or indicator is skipped on the scroll path. They should cover the drag sequence: state 1 with the header not floating shows it and records the current item. Settling on the same item hides it, settling elsewhere leaves it shown, and both cases reset the tracking. State 1 while already tracking, or while the header is floating, should do nothing.